When a check-in photo upload fails, the app still hands the photo's return URL back to the view as if the upload had worked. The caller then records a photo that isn't stored. Only report the URL after a successful upload, and on failure make sure the loading indicator is turned off.

Right now, once the signed-URL request succeeds, the presenter launches a coroutine in viewModelScope. It calls uploadFile with the upload URL, return URL and fileUri, and then always calls viewOut.returnPhotoUrl. The comment even says it runs "whatever it returned", so the result of uploadFile is thrown away. uploadFile appears to return a Boolean for success, and that is the signal I want to act on.

I'll branch on that result. If it is true, I call returnPhotoUrl as before. If it is false, I call viewOut.showLoading(false) so the spinner doesn't hang, and I update the comment to match. I'm choosing not to throw or add a new error callback, because that would mean changing the view contract. I should check whether uploadFile already shows its own error message. Exceptions thrown inside the launched coroutine probably aren't caught by the surrounding try/catch, so that also needs a look. A test should stub uploadFile to return false and assert that returnPhotoUrl is never called and showLoading(false) is called.